When rdfsql deletes triples in several batches, a batch that the database refuses (for example, a value outside its column's character set on MariaDB) is not reported if another batch follows it. The removal then looks as if it succeeded. Any failing batch should stop the deletion and be reported.

bulk_delete_triples_2_8_p_0 loops over the triples, deleting at most rdfsql_batch_size per statement. It returns the result and state of the last batch executed. After each batch it works out mappedResult. It leaves the loop only when rest.data_tag is 0, meaning no triples remain. So when an early batch fails, its error in mappedResult is overwritten by the next batch's result, and a later success hides it. The write path already reports a refused batch, as the existing MariaDB test shows, so delete should behave the same way.

The fix is to also leave the loop when mappedResult.data_tag is 1, which is probably the error tag, and return that result with state2. Batches after the failure are then never run. I could collect every error instead, but stopping at the first failure matches how the write path behaves. I also update the doc comment to say that a failing batch is the last one.

The test should use batch_size=1 and remove two names. The first, with an emoji outside the column's character set, should fail, and the valid one follows it. The test should expect an "Illegal mix of collations" exception.